When a certificate update through KSCmp fails partway, after the connection to the CA is already open, the failure paths return an error code but leave the socket open. Issue already closes the connection on its failure paths. Update should do the same, so a failed update does not leave a dangling connection to the CA. A test should show that when the CA reads the request and hangs up, update reports IO502 and the connection really ends on the client side.

Today, once update opens its SocketConnection, every failure after that point writes CODE and MESSAGE into hmLastResult and returns. None of them close the connection, and a comment in update even notes that it differs from issue here. That covers CE404 and IO501 on send, LE600 and IO502 on receive, and the negative native return codes from CmpUpdate2_native and CmpUpdate3_native. Issue already routes its failures through closeWithResult. The fix is to send every post-connect failure in update through the same helper, with the same codes and messages. The comment then changes to say update now behaves like issue. I prefer reusing closeWithResult to adding close calls by hand in each branch, because one shared helper keeps the branches from drifting apart.

The test in KSCmpTest issues a certificate against the stub CA and saves it. It then points update at a separate loopback ServerSocket whose accept task calls shutdownOutput right away. The client's receive step hits end of stream, which should give IO502. This branch is probably the most common real hang-up case. The peer then reads with a 10-second timeout until end of stream. That read only finishes if KSCmp has closed its socket, so the test pins down both the code and the close. Before the fix, the read should time out instead.